The test for the customize-home dialog does not exercise the real home screen. It feeds the fragment a list it loaded itself through the locations loader, then checks the fragment's item list rather than what is drawn. So it can pass even when the open home never shows the Images tile or never redraws after the tile is unchecked. The test should wait for the home to load on its own, then confirm that the Images tile shows on screen before it is unchecked and is gone afterwards.

Right now uncheckedTileLeavesTheHome builds the fragment through MelveTorFragmentTest.home(). It then calls onLoadFinished by hand, passing an unchecked cast of LocationsLoader().loadInBackground(), and asserts that the image library's URI is in MelveTorFragmentTest.tiles(f.items). After the dialog is dismissed with Back, it checks the same in-memory list and the saved layout. None of this touches the views, so a home that fails to redraw would still pass.

I want the test to look at what the user sees. I'll take the Images label from the fragment through LibraryType.image.labelRid, then wait with ConnectServerRule.await until ConverterActivityTest.tile(f, images) finds a tile with that label. Other tests already use this helper to look up home tiles by their text, including the vault tile in the permission-rationale test, so I'll reuse it instead of writing a second lookup. With it, the hand-fed loader call, the List, HomeItem and LocationsLoader imports, and the @SuppressWarnings on the cast all go away. The method has to declare throws Exception, because await can be interrupted.

After Back dismisses the dialog, I'll wait for the tile to be gone instead of asserting right away, since the open home redraws on its own schedule. I'll keep the check that loadSavedItems() no longer lists the image URI, because that covers the saved layout. The test should confirm that the tile is drawn before the change and disappears after it. It should not depend on the fragment's internal items list.